The movie link selector can't be opened through the app's navigation. The hand-written view model factory knows only MainViewModel and HomeViewModel, so asking it for the selector's view model throws "No view model". The factory should build that view model with the navigation entry's saved arguments, so that the chosen movie's links reach the screen.

Right now AppComponent's factory switches on modelClass. It builds MainViewModel and HomeViewModel from their repository providers and throws IllegalArgumentException for any other class. The navigation builder is gaining a SavedMovieLinks destination that gets LinkSelectorViewModel from a ViewModelProvider on the back-stack entry, so that lookup reaches this factory and fails. The view model needs a SavedStateHandle holding the route's arguments, which is probably where it decodes the MovieLinksData through the helper that mirrors toRoute. So I add a branch that creates the handle with SavedStateHandle.createHandle(null, extras[d3.j_2.ARGUMENTS]). That reads the arguments the entry puts into CreationExtras. I'm not relying on a generic SavedStateHandle factory path, since this factory is written by hand.

Null is passed for the restored state, so only the arguments seed the handle. If the extras have no arguments, the decoder probably fails later, and that is worth a look. A Robolectric test should open SavedMovieLinks through the NavHost, pick a tab and link, and check that the player activity is started with that tab's links.